When a user bank U1–U4 (selection numbers 85 to 88) is selected but no program banks are loaded, or the selected bank does not resolve to a program bank, looking up the selected program crashes with a NullPointerException. It should simply report that nothing is selected.

Today the case for selection numbers 85 to 88 switches on SelectionState.getSelectedBank() to pick a ProgramBank. It then calls pb.getProgram with the 1-based selected program minus one. The switch probably reads from programBanks, so nothing covers programBanks being null, for example before any banks are loaded. If the selected bank matches none of the cases, pb probably stays null. Either way the lookup throws instead of returning a value. The default branch of the outer switch already returns null for "nothing selected", so null is the natural answer here too, and callers are probably already prepared for it.

I return null early when programBanks is null, before the inner switch touches it. I also make the final lookup return null when pb is null. Throwing a checked error or substituting a default bank would push new handling onto every caller for a state that only means "no selection". Tests should pin down three things: null with programBanks unset and selection 86, null when the selected bank maps to nothing, and the normal case where program 1 returns index 0.